The schedule save/load code for rooms still reaches room settings through an accessor name that the zones container no longer uses, so this code is out of step with the rest of the app, which reads settings by zone. Saving and restoring schedules should work through the same per-zone settings the rest of the app uses.

Right now encodeSchedule, decodeSchedule and the payload restore at the end of decodeSchedule all call room.getZones().getSetting(ioe, irnum). Elsewhere the same lookups are made with getZone(mode, index). For example, BPoint_utility uses getZone(0, -1) and iterates getZones(), and the temperature screen reads getZone(1, previousIndex). So this file probably no longer matches the container's API. I'm renaming the three calls to getZone with the same arguments rather than adding a getSetting alias. An alias would leave two names for one lookup, and the other callers have already moved off getSetting.

One thing matters here. decodeSchedule writes into the object it gets back instead of replacing it, so getZone still needs a look to confirm it returns the stored setting and not a copy. Otherwise decoded values and the device payload set through setPayload would be silently lost. A test should round-trip encode and decode for a room. It should then check that the next getZone call for the same ioe and irnum returns the decoded id, flag and payload.